Activities that use Hilt are declared in two different ways. EditProfileActivity extends BaseActivity directly under a bare @AndroidEntryPoint, while others such as ProductDetailActivity and ChatActivity already extend their generated Hilt base but do not say which real base class that generated class should extend. Every Hilt activity should use the single explicit form that names BaseActivity and extends the generated class, so injection does not rely on the build rewriting class hierarchies. Toast calls in these screens should also use the receiver-style helper, with the same messages as today.

Today EditProfileActivity is annotated @AndroidEntryPoint with no argument and extends BaseActivity directly. That form works only when the Hilt Gradle plugin rewrites the superclass during the build. Sibling activities are mixed. ReportAdsActivity matches this file. ProductDetailActivity and ChatActivity already extend their Hilt_ classes but use the bare annotation, and without the bytecode transform that leaves the generated class without a real base. I want one consistent declaration everywhere: @AndroidEntryPoint(BaseActivity::class) on a class that extends Hilt_EditProfileActivity. The generated class then extends BaseActivity, and injection no longer depends on the transform.

I could instead keep the bare annotation and rely on the plugin, which is what the short form suggests. But the other activities are half-migrated, so finishing the explicit form is the smaller and clearer step. The by viewModels() delegate for ProfileViewModel and anything inherited from BaseActivity should behave as before, because BaseActivity stays in the hierarchy one level up.

At the same time the call sites change from showToast(this, msg) to this.showToast(msg). This matches the form the other activities use, so the helper in the utils package is probably becoming a Context extension. I still need to check its declaration and every other caller across the project, because any caller left on the two-argument form will fail to compile. Inside the observe lambdas in this file, `this` still means the activity, because those lambdas have no receiver of their own. Only code inside coroutine or other receiver scopes needs this@EditProfileActivity, the way ChatActivity does it. The one Toast.makeText call for the ImagePicker error is not affected.

The toast texts must stay the same: the update-success string, the "Failed; $message" forms with the "Server Error" fallback, the image-picker-cancelled string, and the image-update success string. A test should confirm that the activity builds and gets its injected view model, and that each success, error and cancel path still shows the same message in the same order relative to dismissing the progress dialog.